The parameter names in BasePlayer's playback API don't match what the values mean. The error code read in onEnd goes into a local called width. speedFast takes volume, speedSlow takes state, setFisheyeEffect takes percent. The abstract ptzPreset and ptzControl declare only var1, var2 and var3. Anyone implementing or calling these methods has to guess which argument is the PTZ command, the speed or the stop flag. The names should say what each value is, consistent with the PlaybackManager and PlayController layers, without changing behaviour.

Each of these BasePlayer methods passes its int straight to the matching engine call: fast, slow or setFisheyeEffect. If the engine is null it records 5607. If the engine call fails it copies engine.getLastErrorCode() into LastErrorHolder. None of that needs to change. The names are the problem. speedFast and speedSlow get volume and state, but the PlaybackManager docs describe the argument as a frame type, 0 for normal and 1 for I-frames only. setFisheyeEffect gets percent when the value picks an effect style. In onEnd, the value from getLastErrorCode is stored in a local named width before it goes to setErrorCode. The abstract ptzPreset and ptzControl have placeholder names, which tell subclasses nothing.

I'm renaming in place and not adding wrapper types or enums. The values cross straight into the engine as ints, and a rename keeps every call site and signature the same for Java callers. For the names I'm using the vocabulary from the interface docs: frameType, style, lastErrorCode, command and presetIndex for ptzPreset, and stop, command and speed for ptzControl. The ptzControl order follows the interface comment, which gives the stop flag, then the command, then the speed. The same renames go into PlayController and PreviewManager so all three layers agree. Concrete subclasses of BasePlayer override the two abstract PTZ methods, so they probably deserve the same names too, and I still need to check them.

Parameter names aren't part of the Java binary signature, so nothing breaks at runtime and there are no edge cases in behaviour. A test should pin down that nothing changed. With a null engine, each method should return false and set 5607. With a failing engine, it should copy the engine's last error code. With a succeeding engine, it should return true and pass the int through unchanged. onEnd should still report getLastErrorCode through setErrorCode before it notifies errorListener.